This helper class is hard to read and carries leftovers that do nothing. The public-suffix lookup in `stripBody` loads fields into locals it never uses and names its line-end index `currentTextIdx`, which hides what it marks. Several methods take parameters called `str`, `file` and `file2` that say nothing about their role, and some imports are no longer used. I want the class cleaned up so each name reads as what it means and no dead statements remain. The behaviour of every method must stay exactly as it is.

Right now `stripBody` does a binary search over a newline-separated byte table. For each probe it scans forward from `lineStart` until it hits byte 10, keeping that position in `currentTextIdx`. It then compares the labels in `split`, starting at `nodeIndex`, byte by byte against the line. The method also reads `PublicSuffixDatabase.e` into a local `database` at the top, and twice reads `Util.SHARED_BYTES` into `initialBytes` and `initialBytes2` inside the compare loop. None of those three locals is used afterwards. They only make the loop look as if it depends on state it never touches.

The fix is a pure readability pass. I drop the three dead reads, and with them the imports of `Util`, `PublicSuffixDatabase` and `Charset`. I rename `currentTextIdx` to `lineEnd`, because it holds the index of the newline that ends the candidate line. That makes `candidateTextLength = lineEnd - lineStart` and the two `start = lineEnd + 1` jumps read as plain statements about the line. I also inline the `charset` local into the `new String(...)` call, since it was only a named alias for `StandardCharsets.UTF_8`. I keep the loop shape, the comparisons and the `>= 0` / `> 0` branching exactly as they are, so the search result does not move.

One thing to check before deleting the static reads: a read of a static field can trigger class initialisation. `PublicSuffixDatabase` and `Util` probably do nothing observable in their static setup, and the values are never used here. Still, I want a quick look that nothing in this path relied on those classes being loaded first. If something did, the right answer is an explicit initialisation where it is needed, not a dead read kept inside a search loop.

The other renames are mechanical. `showSplash` gets `adId` for its string parameter, which it ignores anyway before calling `skipToMain`. `isEndToEndHeader` gets `name`. The chain of `equalsIgnoreCase` checks stays the same, so a null name still matches none of them and counts as end-to-end. In `deleteRecursively` the loop variable becomes `child`. In `renameFile` the pair becomes `from` and `to`, which makes the order obvious: delete the target first, then `renameTo`, with an exception message naming both. The error message texts stay as they are.

Nearby classes get the same treatment. `configureSocket` on the platform adapter interface gets `hostname` and `protocols` for its parameters. The reflective adapter names its `sslParameters` local and drops the casts on `Util.readField`. The OpenID helper loses its alias locals and uses `PackageManager.GET_SIGNATURES` instead of a bare 64. None of these should change behaviour either. Anything that implements `configureSocket` compiles the same, since parameter names are not part of the signature.

For tests, I want `stripBody` pinned on a small sorted table. It should return the matching line for an exact match. It should return null, or whatever it currently returns on a miss, when the query sorts before or after every entry. It should reject a query that is a strict prefix of an entry, and one that extends past an entry. `isEndToEndHeader` should return false for each hop-by-hop name in mixed case and true for null and for an ordinary header. `renameFile` should succeed when the target already exists. `deleteRecursively` should empty nested directories and throw on a file it cannot delete.